Several beam and column calculators give wrong answers for imperial units. A modulus entered in the last unit of the modulus list is treated as if it were in psi. Distributed loads in the two imperial per-length units are off by large factors. A force result requested in the fifth reaction or load unit comes out as kips instead of pound-force. For example, a 4 m cantilever under 20 kip/ft should report a reaction of about 262,467 lbf and does not. Every calculator that offers these units should convert them correctly and agree with the others.

The column buckling listener converts each input to a common unit by dividing by a per-unit factor picked by spinner position. It then multiplies the result by an output factor from getMeterToLoadValue. This happens in three branches, and the same tables are copied into each. The modulus table appears to use GPa as the base: kPa divides by 1E06, MPa by 1000, Pa by 1E09, psi by 145037.738 and ksi by 145.038. Position 6 also divides by 145037.738, so it behaves exactly like psi. That only makes sense if position 6 is a second psi entry. It is probably meant to be millions of psi, where 1 GPa is about 0.145037738 of that unit. The divisor there should be .145037738.

The getKFactorInputValue1 table uses the same divisors as the beam listeners' load tables, which work in kN/m. Position 4 divides by 737.562, but that is the kN·m to lbf·ft factor. It still sits, correctly, in the unchanged momentFactors arrays elsewhere, so the value was probably copied from the moment table by mistake. The right factor for lbf/ft is 68.5218. Position 5 divides by 0.6852178, which is ten times too large. 1 kN/m is 0.06852178 kip/ft. I fix both positions to match the unit they stand for, not the neighbouring moment table.

On output, getMeterToLoadValue holds 0.225 at position 4 and 0.2248 at position 5. Both are kN-to-kip factors. Position 5 is kip, so position 4 must be lbf, and it should be 224.809. I keep the tables as literal arrays and only correct the numbers. The index order has to stay aligned with the spinner string arrays. Reordering or renaming entries would break saved selections and the tests that select by position. I still need to check that the spinner resources really list Msi, lbf/ft, kip/ft and lbf at those positions, since the divisors only make sense if they do.

The same tables are duplicated in other places. BeamCalculateListener has its own copies, including the secondLoads table. BeamActionListener and BeamButtonListener also carry copies. Each copy has to get the same corrections, or calculators will disagree for identical inputs. Some copies differ. In BeamActionListener's second branch, the point-load table divides position 4 by 0.224809, which is upside down. That one needs 224.809, matching the lbf output factor. The moment output tables keep 737.562 and 8850.75, because those are genuine moment factors.

Existing behaviour around the fixes stays as it is. The comment about a zero length giving Infinity or NaN still applies, since the divisions themselves are unchanged. Positions 0 through 3 of every table keep their values, so metric users see no difference.

A test should pin down the whole chain for imperial units. A cantilever of 4 m with 20 kip/ft at load position 5, reported at reaction position 4, should give 20000 × 4 / 0.3048 ≈ 262,467 lbf. That single case checks the kip/ft input and the lbf output together. Similar cases should cover a modulus given at position 6 against the same value in GPa, and a column buckling load reported at position 4. Those would catch any copy of the tables left unfixed.